The fields on OnboardingViewModel have names that say the wrong thing about what they carry. The snackbar arguments are called `choices`. The flag that shows or hides the onboarding overlay is called `permissionResult`. The share payload is called `messageEvent`, and the URL to open is called `titleEvent`. The method that raises a share is called `showMessage`. Anyone who reads AppActivity or the fragments that post to these fields gets misled, and the overlay flag is easy to mix up with the real storage permission flow. Rename them for what they do. Behaviour must not change.

Today AppActivity wires each LiveData on OnboardingViewModel to a handler, and the names do not match the handlers. `choices` feeds `showSnackbar`. `messageEvent` feeds `shareText`. `titleEvent` feeds `openUrl`. `permissionResult` is a VersionedLiveData<Boolean> that adds or dismisses the onboarding overlay and has nothing to do with permissions. That last one is the worst, because `permissionRequests` sits right next to it and really is about storage permission. The ViewModel method `showMessage` posts to the share stream, so its name suggests a dialog or a toast.

I'll do a pure rename. The new names are `snackbarEvent`, `onboardingActive`, `shareEvent` and `urlEvent`, and the method becomes `shareMessage`. The parameter of `showSnackbar` changes from `choices` to `snackbarArgs`. I'm not introducing new types, and I'm not splitting the overlay flag into something richer. The overlay logic leans on VersionedLiveData semantics and on the `postValue(false)` at dismissal. Changing that structure would risk altering when the overlay and the favourites observer fire. The stored preference key "onboading_shown_at" has a typo, but it stays as it is. Renaming it would lose the persisted flag for existing installs.

Every reference has to move together, or the build breaks. In AppActivity that means the observer setup, the `postValue(false)` in the dismiss callback, and `removeObservers` in `showNewVersion`. Elsewhere it means ListingPagedListFragment, which posts true and attaches ListingFavoritesObserver, and ListingFavoritesObserver's self-removal. It also means the `shareMessage` callers in ProfileForeignFragment, SubredditFragment, ListingPagedListFragment and FavoriteListingPagedListFragment, and the `urlEvent` posts in the profile and subreddit menus. Probably I should grep for any remaining use of the old names in tests or other modules too.

For tests, OnboardingTest's `skipClosesTheOverlayAtItsFirstStep` sets the overlay flag directly, so it switches to `onboardingActive.setValue(true)`. It should still show that skipping at the first step closes the overlay. That test is a good check that the rename kept the observer registered under `shouldShowOnboarding()`. Beyond that, a successful compile plus the existing suite should confirm nothing changed in behaviour.